The app's HTTP clients always talk to the hosts baked into their request URLs, so there is no way to point it at a local or test server. We want to redirect all traffic to one chosen server by setting a system property, tv.telvador.server (for example http://127.0.0.1:8080), while paths and queries stay unchanged. Leaving it unset keeps today's behaviour.

Right now the OkHttpClient built in DataModule adds one interceptor that proceeds with the request it builds, and PhoneAPIManager hands Retrofit a bare new OkHttpClient(). Neither gives a hook to change where requests go. Rewriting each Retrofit baseUrl would mean touching every module and manager. An interceptor that rewrites only the scheme, host and port of each outgoing URL covers every call in one place. It reads the property on each request, and when the value is missing or does not parse, HttpUrl.parse gives null and the request is left alone. Paths, queries and headers pass through unchanged.

The same interceptor also has to go on the PhoneAPIManager client, and any other client built by hand still needs a look. Alongside this, the com.telvador.gson and telvador.converter.gson imports move to the standard com.google.gson and retrofit2.converter.gson packages. Tests should check that a set property rewrites scheme, host and port while keeping path and query, and that an unset property leaves the URL untouched.